The drug info card on the prescription details screen is built against IconCard parameters that the component no longer accepts, so the screen does not compile. It should keep the same look, the same tap behaviour and the same screen-reader label.

Right now PrescriptionInfoSection builds an IconCard only when productId is non-null. It passes mainContent, icon (an IconInfo with resId and alignment), onClick and a contentDescription string. IconCard and IconInfo probably now expect title, iconInfo, resourceId, verticalAlignment and onCardClick. There is also no contentDescription argument any more, so the call fails. I will rename each argument to its current name and keep the values as they are: the view drug info details text in bodyRegular, the ic_drug_info icon on the LEFT aligned to TOP, and a click handler that forwards the product id to onViewDrugInfoClick.

The accessibility label needs somewhere to go. Rather than drop it, I will put it on the card's modifier with Modifier.semantics and set contentDescription there. stringResource is composable and the semantics block is not, so I will read rx_details_view_drug_info_cta into a local first. That means adding the semantics and contentDescription imports. A test should check three things. The card is absent when productId is null. It carries the CTA string as its content description. Tapping it calls onViewDrugInfoClick with that productId.